In the cell codec, the writer and reader of the per-cell record use different names for the same thing. The write routine calls the word/clue array `grid`, while the read routine calls it `arrows`. The record count is `count` on one side and `nCount` on the other. This makes the pair harder to compare when checking the record format. The names should match, and behaviour should stay exactly as it is.

Right now `writeCells` takes its `WordClue[]` as `grid`. It writes a placeholder short, then for each non-null entry writes the index, the raw word and raw clue as UTF (nulls turned into empty strings), and the flags byte, before going back to fill in the count. `readCells` takes the same kind of array as `arrows`. It reads the count into `nCount` and loops over it, checking each index against `arrows.length`. The two routines are mirror images, but the naming hides that.

I'll rename the writer's parameter to `arrows` and the reader's local to `count`, which the writer already uses. Renaming the other way, to `grid` everywhere, would fit the class name less well: `grid` suggests the whole board rather than the word/clue entries. Since the change is only names, the file layout, the null skipping and the bounds check all stay as they are. Existing round-trip tests should pass unchanged. If there are none, a test should write an array with some null gaps and check that it reads back with the same indices, words, clues and flags. The same kind of naming cleanup is going on in `GridCodecs.forType` and `HtmlUtils` at the same time, so those can go in alongside this.